The SafeLock scene centres its three number labels by passing the bare integer 1 to setAlignment, with only a comment to explain it. That is hard to read and easy to break. The labels should be centred in a way the code itself makes clear, with no change to what the player sees.

Right now num_left, num_center and num_right are each given a width of 103 and then setAlignment(1). A comment is the only thing that says 1 means centred. The number is opaque, and if someone edits it or copies it into another scene, nothing warns them what it does. libGDX already has Align constants in scene2d.utils, and Align.center is the value for centred. Using it names the intent and lets me drop the comment. I prefer this to adding my own constant in the scene, because a local constant would repeat the framework's meaning and could drift from it.

The value should be the same, so layout ought not to move, but I want to check that Align.center really equals 1 in the libGDX version the project uses. The only other change is the new Align import. Room3 is getting a similar cleanup in its own file, where a hard-coded 480 becomes GameScreen.STAGE_HEIGHT. The useful check here is a look at the safe screen to confirm the three digits still sit centred over their handles.